The app has no sign-in. On launch it goes straight to the main screen, and API calls carry no identity, so the server never knows which user is making a request. The launcher should send anyone who is not signed in to a sign-in screen. That screen takes an account and password, or a phone number and SMS code, and opens the main screen once sign-in succeeds. The start test, which runs the app against the stub server and prints each screen, should go through that sign-in as the seed user (100001 / 123456) and still end on the main tabs.

Right now the start test launches the activity named by the launch intent, prints its texts, checks for the four tabs 首页, 广场, 消息 and 我的, and compares the Retrofit base URL with the stub server's. That passes only because MainActivity never asks who the user is. Once MainActivity checks UserManager and forwards to LoginActivity when nobody is signed in, the launched activity finishes without a layout. The tab check would then fail, so the test has to follow the same path a real user takes.

I plan to reset the state first with UserManager.getInstance().logout(). A login left over from another test, or from MMKV, would otherwise skip the sign-in screen and make the outcome depend on test order. After launch, the shadow's getNextStartedActivity() gives the intent for the sign-in screen. I build LoginActivity from that intent and check that its screen shows 验证码登录, which proves the forward reached the sign-in screen and didn't just stall. Then I fill in et_account and et_password with the seed user and click btn_login.

The login goes through OkHttp to the stub server on another thread. Its result comes back through the view model's LiveData, and the activity starts MainActivity in an observer. A single idle of the main looper won't catch that. So I am adding a small static helper that, up to 100 times, idles the main looper, polls for the next started activity, and sleeps 50 ms between tries. That gives at most about 5 seconds before it fails with an AssertionError naming the activity. The sign-in tests need the same wait, so I am making it public and static on the start test so they can call it instead of keeping their own copy. Pausing the looper or using a synchronous executor would mean reaching into the network setup. Polling keeps the app code unchanged.

Other pieces change along with this. MainActivity gets the isLogin check. LoginActivity and its view model handle both account/password and SMS sign-in. NetworkModule adds an interceptor that sends the token in a "token" header whenever UserManager has one, and leaves the request untouched when the token is null, so calls made before sign-in still work. The layout probably needs et_account, et_password, btn_login and the SMS fields, and the manifest needs to declare LoginActivity. I still have to check both.

The start test should establish three things: a signed-out launch forwards to sign-in, signing in as 100001 / 123456 opens MainActivity with the four tabs, and Retrofit still points at the stub server. The class comment gets updated to describe the new flow. Screenshots are now saved for each screen, so both the login and main screens land under target/.